The store comment list needs each comment to carry its first-level replies and to record whether the current user has praised it. The class for this is only an empty shell, so none of that reaches the list. It should be a usable data object.

Right now LiveStoreCommentDetailPlus has no fields and no parent, so anything that receives one gets nothing. The list needs the ordinary comment data plus two extras: the replies one level down and a praised/selected state. I'll extend LiveStoreCommentDetail rather than copy its fields. That keeps the comment fields in one place, and a plus object can go wherever a plain detail is expected. The replies stay a list of plain LiveStoreCommentDetail, because I only need one level and nesting plus objects isn't wanted.

I'm adding a serialVersionUID. That is probably needed because the parent is likely Serializable and these objects may be passed between screens; I still need to confirm that. The reply list can be null when nothing sets it, so callers must check it. select defaults to false. A test should set and read back the replies and the flag, and check that inherited comment fields survive.